The clock-face test in AlbeZoTest works out the hour-hand position for the chosen zone with the same hourTurn(now, zone) call several times in a row. That repetition makes the checks harder to read. The test should compute it once and still check the same things.

The test first moves zone forward until neither hourTurn(now, zone) nor that value plus 0.5 falls near a hand. It then paints the face for zone and for zone - 12. It checks three things: there is blue at the hour position in the first image, there is no blue half a turn away, and there is blue half a turn away in the opposite image. Each of those checks calls hourTurn(now, zone) again with the same now and zone. The repetition hides that all three checks are about one angle and the point half a turn from it.

I will keep the result in a local right after the loop ends, once zone is final, and use it in all three assertions. Because now and zone do not change after the loop, the assertions should check exactly what they check today, as long as hourTurn gives the same result for the same arguments. It probably does, but that still needs a look. I will leave the loop condition alone, since zone changes while it runs. The check for the "24" label does not change, and no other code needs to change.